The test helper that checks whether the app's background clients are still busy never reports idle once Glide has loaded something. Glide's "glide-active-resources" thread blocks for its whole life, so it always counts as active work. Tests waiting for idleness then stall or time out. It should be ignored.

clientBusy walks every live thread and treats as a pool worker any thread whose name matches the "-pool-N-thread-M" pattern, starts with "glide-", starts with "OkGo", or starts with "OkHttp " other than "OkHttp ConnectionPool". For each worker that is not the current thread and is alive, it then checks whether the worker is waiting; an idle pool worker sits in getTask. The "glide-" prefix also catches Glide's "glide-active-resources" thread. That thread is no executor worker. It blocks for its whole life and is probably never parked in getTask, so it looks busy forever and clientBusy never turns false once Glide has started it.

I exclude it by exact name, the same way "OkHttp ConnectionPool" is already excluded. I keep the "glide-" prefix so Glide's real source and disk-cache workers still count. I am not widening the waiting check to other blocking frames, because that could hide real work. I also note in the Javadoc why this thread never counts. A test should start Glide so that its active-resources thread exists, let all loads finish, and confirm clientBusy reports idle. It should also confirm that a running glide worker still counts as busy.